The wallet view model keeps the value that unlocks the open wallet under the name `pendingQuery`. The name suggests a transient search input, so the send flow, the import paths, lock and reset all read as if they handle a query. I want the field and the comments around it to say what it really holds. The app should behave exactly as it does now.

Right now the send action reads `viewModel.pendingQuery` and returns early when it is null, before `isLoading` is set. It also returns early when there is no address. It then passes that value to `secureStorage.readStringPref` for the fee and to `saveStringPref` for the nonce. Several places write the field: the import task, the import suspend path and `setWalletName`. The lock action and `WalletResetWorker` set it to null. So it holds per-session unlock state, not a query. A plain rename to `sessionPassword`, applied at every read and write, fits better than wrapping the value in a new type. The rename touches nothing else, and every caller keeps the same null checks.

This is only a rename, so the order of the early returns and the storage calls stays as it is. Beyond this file I must update `SendTransactionSuspend`, which reads the field and says "pending query" in its KDoc and inline comment. I must also update the lock, reset, import and set-name paths. Other references probably exist and need a project-wide search. A test should check two things: with no session value, send is a no-op and leaves `isLoading` unchanged; after lock or reset, a send does nothing.